The place settings screen no longer builds against the updated shared map and dialog helpers. The circle-bounds helper is now called on the centre point rather than taking it as a parameter, and the permission-primer call must unambiguously reach the shared helper. Bring the screen in line so it compiles and behaves as before.

When the fragment draws a circular place, it currently calls calculateCircleBounds with the centre, the radius and the LatLngBounds builder as three arguments. The helper is now probably an extension on LatLng, so I call placeCenter.calculateCircleBounds(place.radius, latLngBoundsBuilder). The centre, radius and builder are unchanged, so the computed bounds and camera framing should stay the same. PlaceDetailsFragment needs the same change at its circle branch. In its outline branch it also needs setOutline on the quadrilateral overlay instead of assigning the outline property.

The fragment has its own private no-argument showLocationPermissionsPrimerDlg, which calls a helper with the same name, passing activity and callbacks. To keep the call from resolving against the fragment's own method, I write the full name com.soltebex.bolt.util.showLocationPermissionsPrimerDlg. Renaming the private method would also work, but that touches more code. A check should confirm that circle places still fit the map bounds and that the primer dialog still leads to the permission request.